The code that builds a modified copy of a partner workbench draft calls the helper by the name copy$default. Other draft copies are moving to a single method named copy. This caller should use copy too, so that it keeps building after the rename and still updates only the one field it sets.

In case 0, PendingAction takes its payload as a ManagementBusinessEditDraft. It calls ManagementBusinessEditDraft.copy$default with nulls for every field except the seventeenth argument slot, which gets the String argument, and it passes the mask 458751. The comment explains the mask: 2^19 − 1 − 2^16, so only bit 16 is cleared, and that bit matches the slot where the argument goes. Around this, FormFieldUpdater and the visa guide draft updates are switching to a method named copy that keeps the same argument order and mask convention. I am probably renaming the method on ManagementBusinessEditDraft itself as well, and this call has to follow it.

I keep the arguments and the mask exactly as they are. Only the method name changes, so I leave the slot position and bit 16 alone. A test should check that invoking case 0 gives function1 a draft where only that seventeenth field is replaced and every other field is kept from the payload. It should also check that the method returns unit. I still need to look for any remaining copy$default callers on both draft types.